The banner manager imports ColorUtils twice, once under the alias ResourceExt and once under its own name. The ad attribution label reads its text through the alias and its color through the real name. I want one plain import and one name for that utility, so readers don't mistake ResourceExt for a separate helper.

Right now the file imports core.common.util.ColorUtils as ResourceExt, and a few lines further down it imports core.common.util.ColorUtils again without an alias. Both names point to the same object. The ad corner tag TextView sets its text with ResourceExt.getResourceText(R.string.ad_attribution) and its color with ColorUtils.getColor. A reader sees two different names and could reasonably think the text comes from a separate resource extension. Nothing is broken at runtime. The cost is only readability and confusion when searching the code.

I could keep the alias everywhere instead. I'm dropping it because the plain ColorUtils import already exists and is already used in this same block. That makes ColorUtils the less surprising single name. Related files are getting the same alias cleanup, for example AppConstants now calls ColorUtils.getResourceText directly. After the edit I should check that ResourceExt is not referenced anywhere else in this file. The label's text and color should stay exactly as they are. A compile is enough to confirm that, and a quick look at the banner tag would back it up.